DateUtil's date-formatting helpers build their results through unclearly named helpers from androidx camera and constraintlayout internal packages (b_2, f_2, a_2). A plain date utility should not depend on internal classes of unrelated libraries. These can move or vanish between library versions and break the build. The helpers should produce the same strings using only standard Java, with those imports gone.

Right now the year-month helper returns b_2.a(year, month), and two of the year-month-day helpers return f_2.a(year, month, day). The two separator-joining helpers start a builder with a_2.a(year) and then append separators and parts. From how they are called, b_2.a and f_2.a most likely just concatenate their arguments. a_2.a likely returns a StringBuilder seeded with its argument, since .append and .toString are chained on it. I still need to confirm that against those classes before relying on it. The cost of keeping them is a dependency on internal androidx packages for nothing more than string joining, and that can break with any library update.

My plan is to use plain concatenation, year + month and year + month + day, and to seed new StringBuilder(year) in the separator paths. That keeps the existing append chain and StringFog separators untouched. It is simpler than writing a local helper that copies the old ones. The length checks, the substring bounds and the RuntimeException paths stay as they are, so bad input behaves the same. The three androidx imports then become unused and get deleted. Other utilities in the project appear to have the same cleanup going on around their LogUtils calls. Tests should feed known eight-character and six-character inputs and check the exact output strings, and should check that input that is too short still throws.